The settings jobs, such as the secure-screen switch and the daily reminder, should be launchable as they are in the screen's coroutine scope. The test for the secure-screen switch still calls the old run method and needs to drive the job in the new way.

Today SetSyncEnabledCoroutine is a class with a suspend run() method, and the test calls run() on it twice. The other settings jobs are becoming objects of type suspend (CoroutineScope) -> Unit, so a caller can pass them directly as the launch block. Examples are ScheduleAlarmCoroutine and resetSecrets, which becomes SecretsResetter. Each takes an extra nullable Continuation argument that is unused, and SetSyncEnabledCoroutine probably gets the same shape. Its comment is the one the others point to. Once that happens, run() no longer exists and the test will not compile.

In the test I pass null for the completion and invoke the job with the runBlocking receiver as the scope. I do not wrap it in launch, because invoking it directly keeps it sequential. That way the asserts run after the write and after the activity change. The test still pins down both things it checked before. Enabling stores "1" under SECURE_SCREEN and turns off recents screenshots. Disabling stores "0" and turns them back on.